The `ColorUtil` helper now lives in the `builders2` package instead of `builders`. This file and many other callers still import it from the old place, so the build breaks. Every caller should resolve `ColorUtil` from its current package so the keyboard compiles again.

This file imports `com.selrabex.fotoaikeyboard.builders.ColorUtil`. Since `ColorUtil` now sits under `builders2`, that import no longer resolves, and neither does any use of the class in the file. The fix is to point the import at `builders2`. I'm not aliasing it or adding a forwarding class in the old package. A shim would leave two homes for the same helper and hide the move. Changing the import keeps the call sites as they are.

Many Java and Kotlin files need the same one-line import change. There's also a fully qualified call, `builders.ColorUtil.buildDeviceParams`, which an import search would miss, so I should grep for fully qualified uses as well. One Kotlin caller now casts the result of `buildHeaders` to `HashMap<String, String>`. That suggests the moved class's return types may differ slightly, so this file's uses probably still need a check. No behaviour is meant to change here, so a clean compile, plus a quick look that colours render, is the test.